The row class that parses a comma-separated line into six numbers and two text fields no longer fits the code around it. Its fields carry plain positional names, but the rest of the package probably reads them under other names, so the project fails to build and the app cannot be started, even in a headless launch. The fields should be reachable under the names their callers use. Parsing must behave exactly as it does now: spaces stripped, the fifth value clamped to at least 1, and everything zeroed or emptied when a line is rejected.

Today `bruins` holds eight package-private fields named `first` through `sixth`, plus `lowerCaseText` and `text`. The parsing code fills them when the split line has more than 7 items. It requires the first three items, with spaces removed, to pass `isNumeric`, and items 3 and 4 to be non-empty. It then parses items 0–5 as longs, raises the fifth value to 1 if it is below 1, lowercases item 6 and keeps item 7 as is apart from stripping its spaces. In both rejection branches it sets every number to 0 and both strings to "". The logic is fine. The problem is only the names: callers elsewhere in the package probably expect `modifying`, `sahib`, `findlaw`, `texts`, `devan`, `complaint`, `ram` and `epilepsy`, and I still need to check each use site.

I could keep the positional names and change every caller. But the callers' names seem to be the ones the rest of the code is built around, so renaming the eight fields in this one class touches the least code. I map the names in order. `modifying`, `sahib`, `findlaw`, `texts` and `complaint` take the plain numeric slots. `devan` takes the clamped fifth value. `ram` takes the lowercased text and `epilepsy` the raw text. The meaning of these names is unclear, so I keep the Chinese comments above each field. They still describe position and role, and they are the only clue a reader gets. The English comment about clamping mentions the field by name, so it now has to say `devan`.

I want no change in behaviour. The condition, including its non-short-circuit `&`, stays as it is. So do the `replace(" ", "")` calls, the clamp threshold of 1, and the order of assignments. Both reset branches must assign all eight renamed fields, so that a rejected line never keeps stale values from an earlier one. The type and the spacing of the declarations stay as they are. A search for the old names across the project has to come back empty. This includes any reflection or string-based access, which the compiler would not catch.

A test should parse a well-formed eight-field line and check each renamed field, including that `ram` is lowercased and that spaces inside fields are dropped. For example, " 1 2" should give 12. It should check that a fifth value of "-3" comes out as 1 in `devan`. It should check that both a line with too few fields and a line with a non-numeric first item leave all numbers at 0 and both strings empty. Launching the app's main activity under Robolectric, beyond that, would show that the whole package compiles and starts again.